The detail screen's title bar is typed as a generic image-and-text include. The close tap is wired through its `actionIcon`, which doesn't fit what the view is. The header should be exposed as a title bar with a clearly named close icon. The activity should keep wiring the close action the same way.

Right now AbstractDetailBinding declares titleInclude as an ImageTextBinding. DetailBinding fills it through an IncludedLayouts entry for titel_model1 in slot 1 and treats it as a contained binding. That means setContainedBinding, executeBindingsOn, forwarding hasPendingBindings, and a dirtyFlags value of 2 so the child gets invalidated. The activity reaches titleInclude.actionIcon to attach GalvaTroCloseClickListener. I want the header typed as TitleBarBinding. The abstract field and constructor parameter change type. DetailBinding then maps R.id.titel_layout to slot 1 in viewIdMap and calls TitleBarBinding.bind on that view instead of registering an include.

Because the title bar stops being a data-bound child, all the contained-binding plumbing goes. The field count drops to 0, hasPendingBindings returns false, and invalidateAll sets only dirtyFlags = 1. The activity switches to closeIcon. I still need to confirm that the layout has an element with id titel_layout, and that TitleBarBinding exposes closeIcon. A test should check that tapping closeIcon fires the close listener on the details screen.